The battle tests log in with only the game tables unpacked, so the battle sound files are never on disk. That means no test can check that a hit plays its sound. The login should leave the files the way an earlier resource update would, with the battle sounds included.

Right now `login` in BattleJobBase fetches only `static.zip` from the fake server's `/game/source/` path. It copies it into the app's files directory, replacing any file already there, and then sets up the account. The battle test is going to record every MediaPlayer created and assert that one of them plays a hit sound (被击中 or 受伤) from under `EFFECT/`. Those files probably come from `common.zip` and `character.zip`, so the login needs those two on disk too. The simplest fix is to loop over the three names with the same copy-and-replace code. A separate helper per zip would only repeat that code.

Each zip still gets its own try-with-resources block, so every stream is closed. If the server does not serve one of the zips, login fails loudly rather than going on with the sounds missing. I still need to check that the fake server actually serves `common.zip` and `character.zip`. I also need to check whether the app unpacks them on its own or expects them already unpacked. The test should pin down the data source path of the hit sound, not just that some player was created.